On small screens, the modal's global layout listener is never removed. Its height calculation reruns on every layout pass and can keep resizing the sheet after the user's content changes. It should run only on the first layout. Separately, `setModalHalfExpandedRatio` accepts zero or negative ratios and passes them to the bottom sheet. Invalid values like these should be ignored, and the current ratio kept.

When `isLargeScreen()` is false and the view tree observer is alive, the component registers an `OnGlobalLayoutListener`. That listener reads the measured heights of the `mc_toolbar_container` AppBarLayout and `viewContent` and sizes the sheet from them. Nothing unregisters it, so it fires on every layout pass, repeatedly recomputing and probably triggering further layouts. I want it to remove itself as its first action in `onGlobalLayout`. I call `removeOnGlobalLayoutListener(this)` on `view.viewTreeObserver` rather than the captured `vto`, because the captured observer may no longer be alive by then. Removing it before reading the measurements still leaves those values valid for this pass. I also update the comment so it no longer says the listener is never removed.

For `setModalHalfExpandedRatio`, only the upper bound is clamped today: anything at or above `MAX_HALF_EXPANDED_RATIO` becomes that value, and everything else passes through, including non-positive values that `bottomSheetBehavior` probably won't accept. I'd rather return early for `ratio <= MIN_HALF_EXPANDED_RATIO` than clamp up, so the existing ratio is kept. I still need to check that this constant exists and is 0, since the comment promises non-positive values are ignored. Tests should cover 0.9 becoming 0.7, 0 and negative values leaving the ratio unchanged, and the layout listener running only once.